The focus helper that on-screen widgets use to register themselves has confusing parameter names. The flag that turns off the focus highlight does not say what it turns off. The predicate that says which D-pad directions a widget keeps for itself is called "vertical", even though the shot slider uses it for LEFT and RIGHT. The helper's parameter names are being changed to plain ones. The card editor's calls need to use them, with the same behaviour as now.

The card editor registers focusable widgets through `rc.focusable` in two places. The shot slider passes `focusedDraw = false`, so the slider draws its own focus state instead of the generic one. It also passes `vertical = { it == Dir.LEFT || it == Dir.RIGHT }`, so left and right adjust the slider rather than move focus. The button helper passes `onActivate`. The name `vertical` is the worst of these, because the slider's lambda claims horizontal directions. The helper's parameters are being renamed to `ring`, `captures` and `action`, and every named-argument call site has to follow or it stops compiling. That is all I plan to change here: the values and lambdas stay the same.

In the button helper, the new label `action = { if (enabled) action() }` reads oddly, because the enclosing function has its own `action` parameter. A named-argument label creates no binding, so the `action()` inside the lambda still calls the button's callback, and disabled buttons still ignore activation. The button call passes `initial` and `false` by position, so I need to confirm the parameter order in the renamed signature has not moved. Other callers of `focusable` probably need the same update. A test should check that the slider still gets LEFT and RIGHT, draws no generic focus highlight, and still toggles on activate. It should also check that a disabled button stays focusable but does nothing when activated.